The profile/login presenter crashes with a NullPointerException when a network request finishes after the screen is gone. If the user leaves the page while an avatar upload, profile save, default-avatar fetch, or password change or set is still running, the success or failure callback still calls the view, and by then the view has been detached and is null. Some branches already guard against this and others do not. Every late callback should quietly do nothing once the view is gone. The user-visible behaviour while the screen is still showing should not change.

The presenter extends BasePresenter<ProfileView> and uses its `view` field inside async HTTP callbacks. I expect `view` is cleared when the screen detaches, which is probably in BasePresenter, though I still need to confirm that. Several branches already check `view != null`. The error-code branch before `finishUpload` is one, and so is the `session != null && !session.isOk()` branch that calls `hideLoading`. Other branches call `view` directly. One is the final `else` that calls `showEmail`. Others are the `onSuccess` bodies that branch on `isOk()`: the cropper close, the default avatar with `postion == 1`, "密码设置成功" and "修改成功". The `onFailure` handlers that call `showGender`, `showSaveError` and `showUploadResult` do the same, as does the `showDefaultAvatar` call made right after `fetchUserInfo`. Any of these can run after the user has navigated away and throw a NullPointerException.

The fix I want is a consistent guard wherever `view` is dereferenced inside a callback. In the `onSuccess` bodies I put an early `if (view == null) return;` right after parsing. Those bodies touch `view` in every branch, and one early return reads better than wrapping each branch. The parse has no side effects on the view, so returning after it changes nothing else. In the single-call `onFailure` handlers I wrap the one call in `if (view != null)`. Each `onFailure` still calls `super.onFailure` first, so the base handler's work, whatever it is, still happens.

For the dangling `else` after the error-code checks I turn it into `else if (view != null)`. That matches the style of the branches above it, which already test `view` inline.

The `postion` callback needs more care. When `postion == 1` it parses a Result, and the early return fits there. The other path parses a session and calls `fetchUserInfo(session, phone)` before `showDefaultAvatar`. An early return at the top of that path would also skip `fetchUserInfo`, which is a network action that probably updates stored user state, not just the UI. So I guard only the `showDefaultAvatar` call. `fetchUserInfo` still runs even if the view is gone, and it has to handle a null view itself. That needs checking. The comment there says `showDefaultAvatar` runs as soon as the profile request starts, without waiting for the result, and the guard keeps that timing.

I considered one alternative: a null-object view, or having BasePresenter cancel requests on detach. Either would be cleaner in the long run, but both touch shared classes and request lifetimes. Local guards fit how this file already handles the same case. The view could still be detached between the check and the call if callbacks run off the main thread. These HTTP callbacks probably run on the main thread, so I accept that.

A test should attach a mock ProfileView and start each request, then detach so `view` is null. It should then deliver success, business-error and failure responses and assert that nothing throws. For the session path it should also check that `fetchUserInfo` still runs when the view is null. A matching test with the view attached should confirm that each view method is still called with the same messages as before.